When the player first adjusts brightness by gesture and the phone's brightness setting is on automatic, the player flips the system-wide setting to manual and never sets it back. After leaving the player, the whole device stays on manual brightness until the user notices and turns auto-brightness on again by hand. The player should only hold the system setting at manual while it is in the foreground. Automatic mode should come back whenever the player is paused or left, and manual should return when the player resumes. Users should not find their device settings quietly changed.

Today the brightness init routine in PlayerActivity runs while brightnessNeedsInit is set. It checks whether SCREEN_BRIGHTNESS_MODE is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If so, and the API level is below 23 or Settings.System.canWrite returns true, it writes SCREEN_BRIGHTNESS_MODE_MANUAL. It then uses 0.6 as the window's screenBrightness. Nothing ever writes automatic back, so the system setting the user chose is changed for good as a side effect of watching a video. The result of putInt is also thrown away, so the activity cannot tell whether it actually changed anything.

The fix is to remember that this player made the switch. I add a boolean field and set it from the return value of putInt. That way it is true only when the write really succeeded and the mode really was automatic before. In onPause, if the flag is set, I write automatic back. In onResume, if the flag is still set, I switch to manual again, because the window brightness set earlier still overrides and the user expects the same behaviour on return. I do not simply re-run the init routine on resume. brightnessNeedsInit is already false by then, and re-init would also reset the window brightness to 0.6, throwing away the level the user picked by gesture.

The resume path needs care. Between pause and resume the user may have revoked the write grant. So I check permission again before writing and store the combined result back into the flag. If the write is no longer possible, the flag drops to false and the next onPause will not try to write. Pause itself does not re-check: the flag means we wrote before, and restoring is worth trying. Whether a failed write can throw, and not just return false, is something I still need to look at; if it can throw, onPause would need guarding too. The pre-23 branch currently assumes writing is always allowed. I replace it with a small helper that uses checkCallingOrSelfPermission for WRITE_SETTINGS on older APIs and canWrite from 23 on. That keeps one definition of "may write" for both the init path and onResume. That needs imports for Manifest and PackageManager. I also update the doc comment on the init routine so it says the switch only happens when writes are permitted, and that pause and resume restore and reapply it.

There is one edge case I accept. If the user goes to system settings during the pause and sets manual themselves, resume still writes manual, which does no harm. If they set automatic, onResume overrides it again, but only for as long as the player is in front. If the mode was manual to begin with, the flag never becomes true, so neither lifecycle hook touches the setting.

A test should cover these cases. First, start from automatic mode with write access granted, trigger a brightness gesture, and check the mode is manual. Then pause and check it is automatic again, and resume and check it is manual. Second, without write access, check the mode is never changed and pause does not write. Third, if the mode starts as manual, it should stay manual through pause and resume. Fourth, revoking the grant during pause should leave automatic in place after resume, and a second pause should not write.